Several UI tests repeat the same three-line check that a row's date-time column was stamped at or after the moment the action started, so the next synchronisation pushes it. The copies should become one shared, named assertion so the intent stays consistent and readable.

In MenuInterventionsTest, the deletion test reads DateMaj for GUID_Inter 'g1', casts it to String, and asserts it is non-null and compares at or after the captured `avant` timestamp. The same pattern, with its explanatory comment, appears in MenuTest for 'g2' and in NotifsTest for DateHeureNotif. Each copy can drift, for example by forgetting the null check or reversing the comparison. I'll put a protected helper, assertHorodateDepuis(avant, requete), on AppTestCase next to valeur. It runs the query and makes the same non-null and compareTo(avant) >= 0 check, with the date as the failure message. I'll move the comment into its Javadoc.

The comparison stays a plain string comparison. That is only valid if the stored format sorts in date order, which the existing tests already assume. A null result still fails, with no failure message. AppTestCase needs the static assertTrue import. Each call site shrinks to one line. The behaviour of the tests does not change.